The "És un rumor" checkbox in the admin preview dialog passes its change handler as a bare second positional argument, so readers cannot tell which callback it is. It should read clearly and stay correct if the Checkbox signature shifts, while keeping the rumor/tag behaviour exactly as it is.

In AdminPreviewDialog the rumor Checkbox gets isRumor as its checked state and an unnamed lambda as its second argument. That lambda sets isRumor and, only when section is "Mercat", sets tag to "Rumor" on check and clears tag on uncheck only if it was "Rumor". The logic is right. The weakness is that its role as the change handler depends on parameter position. A reader has to know the Checkbox signature to see it is onCheckedChange, and a differently ordered overload or wrapper could bind it elsewhere without anyone noticing.

I name the argument onCheckedChange and leave the lambda body untouched. That keeps the keep-in-step rule described in the comment above it. Moving the lambda into a separate function would be more than this needs. Other Checkbox calls in the project probably deserve the same look. A test should confirm that checking inside "Mercat" sets the tag to "Rumor", and unchecking clears only a "Rumor" tag. Outside "Mercat", toggling should leave the tag alone.